MultiActionLambda still casts drawing layers to the project's own canvas.GraphicLayer type. The drawing helpers and the layer map now hand it Compose GraphicsLayer instances, so the outline draw and the sorted-layer draw would fail their casts or no longer compile. It should draw the Compose layers it is given, with no change in behaviour.

Two branches of MultiActionLambda cast to canvas.GraphicLayer. Kind 5 casts the captured value for an OutlineNode and, when node.useAlternateDraw is set, passes it to DrawCache.drawAlternate with the node's two insets converted through toPx. The sorted-layers loop takes the first element of each Pair as the layer and the second as an optional Function0 offset provider. DrawCache's helpers (drawLayer, drawDefault, drawAlternate) now take androidx.compose.ui.graphics.layer.GraphicsLayer. LayersState documents its map values as Pairs of a Compose GraphicsLayer and an offset provider. So the old casts no longer match.

The fix is to import the Compose GraphicsLayer in place of canvas.GraphicLayer and change both casts. I'd rather not wrap or adapt between the two types, because the helpers already draw through the scope's transform with GraphicsLayerKt.drawLayer. I still need to check whether any other code uses canvas.GraphicLayer, and whether that class can go. A test should check that kind 5 insets the layer on every side when useAlternateDraw is set. It should also check that sorted layers draw in sorter order, and that a null offset provider draws at offset 0.